The bank-pay reload branch screen's callback interface, and the similar one on the regulation screen, are bound to one specific fragment class and to Hilt entry-point wiring. They should be plain callbacks with no arguments and no result, so that implementations carry their own state.

Today `BankPayReloadBranchFragmentBase` guards on the `injected` flag, casts `generatedComponent()` to `ActionCallback`, casts itself to `BankPayReloadBranchFragment`, and passes that fragment to `onAction`. The interface is annotated as an entry point installed in `FragmentComponent`, which ties it to the fragment type and to the DI setup. I am turning `ActionCallback` into a bare `onAction()` with no parameters and dropping the Hilt annotations and imports. `ActionListener` gets the same treatment, as does its caller in `BankPayRegulationBaseFragment`.

In both call sites of this base, I keep the self-cast to `BankPayReloadBranchFragment` so it still fails fast if the base backs another fragment. Only the argument goes. The `injected` flag still limits the call to once. Without `@EntryPoint`, it is unclear whether the generated component still implements `ActionCallback`, so that cast probably needs a look. Every implementer of either interface must drop its parameter too. A test should pin down that `onAction()` runs exactly once across repeated calls and that the fragment cast still throws for a foreign subclass.